The main menu needs its own screen: six entries shown as one large picture, with the small pictures in a row below it. Left and right step through the entries with wrap-around, and select or a tap opens one. That screen has to draw the large menu pictures and the arrow images. Today those images are private to the asset holder, so nothing else can reach them. The background-mode setting is also read from game state rather than from the shared constants, and that needs fixing.

GameAssets keeps mainMenuImages (six images) and mainMenuArrowImages (two images) as private static arrays. Most of the neighbouring asset fields, such as logoImage, medalImages and menuScrollImages, are already public static, because screens read them directly. The new main menu screen paints mainMenuImages[selected] in the centre and the two arrows on either side, wobbling with time, so both arrays have to be readable from outside. I'm making them public static to match the other fields. A getter would add ceremony for no gain in a class that already exposes its assets this way.

Separately, loadScenes and the loader check gapMedium to decide two things. The value 1 turns on loading of the three background m3g worlds. The values 3 and 4 skip building the Image2D backgrounds. Both places read it from GameState. The new BaseScreen and TrackMap already take rowHeight from GameConstants, so I'm pointing these reads at GameConstants.gapMedium as well. GameState's copy probably goes away or stops being the source, and that still needs a look. The conditions stay exactly as they are: == 1 for the worlds, and != 4 && != 3 for the backgrounds. A check should confirm that the menu still finds all six images and both arrows loaded and non-null, and that each gapMedium value gives the same background loading as before.